When a "click" command names an id that isn't found as a view, the code falls back to a navigation menu item. It uses the first NavigationView anywhere in the window, even a hidden one. It should use the NavigationView the user can actually see, so the right menu item fires.

Right now, when find(activity, p[1]) returns null for a click, findNav walks the decor view depth-first and returns the first NavigationView instance. It never checks whether that view is displayed. If a layout holds more than one NavigationView, or a gone one comes before the visible one, the id is looked up in the wrong menu. performIdentifierAction then runs against it, or the item isn't found and the fallback is skipped. findNav also duplicates the tree walk that the existing shown helper already does by class.

I plan to call shown(decorView, NavigationView.class, null) and cast the result. I'll then delete findNav, so there is one place that decides what counts as visible. I still need to check what shown treats as shown and what the null argument means. A closed drawer's NavigationView is probably still VISIBLE but off-screen, and a click on it should keep working. The null-nav path is unchanged. A test should use two NavigationViews, one gone, and check that the visible one's item is performed.